The footer of the payment claims list — the next page's error with a retry, or the «Показать ещё» button (reading «Загружаем…» while loading) when more claims remain — is written inline in ClaimHistoryScreen. It should live in one shared composable that other screens can call, so the footer behaves the same everywhere and is not re-implemented per screen.

Right now ClaimHistoryScreen, after the claim cards, shows ErrorMessage with viewModel::loadMore and 4.dp when state.moreError is set. When state.hasMore is true and there is no moreError, it shows a SecondaryButton instead. Its label depends on state.isLoadingMore, and it is disabled while loading. I'm moving that block as-is into OrderComposables, marked @Composable and @JvmStatic, because other call sites probably reach it as a static member. The new composable takes the ClaimHistoryUiState and an onLoadMore callback rather than the view model, so it stays free of Koin and view model types. OrderComposables then needs imports for Composable, dp, ClaimHistoryUiState, ErrorMessage and SecondaryButton.

The screen keeps the SectionHeader and card loop and calls the new function with viewModel::loadMore. Whether its ErrorMessage, SecondaryButton and dp imports are still used elsewhere in the screen needs a look. The conditions have to stay exact: the error and the button never show together, and when hasMore is false with no error, nothing shows. A test should cover four cases: error present, hasMore while idle, hasMore while loading (label «Загружаем…», button disabled), and no more claims.